The verification screen's action listener does not line up with the current auth view model and navigation calls. It reaches for members that are not on the view model, an unclear navigation call, and a `verify` that only resends a code. Logging out, going back, and submitting the entered PIN for phone, reset and e-mail checks should work against the kept phone number and e-mail.

Today, in mode 0 the listener calls `fragment.viewModel.session.logout()` and, outside a phone update, `findNavController().r()`, whose meaning is unclear. On submit, it passes `viewModel.phoneNumber` and `viewModel.identifier` to `verifyPhone`, `verifyCode` and `verify`. The view model keeps `email` and `phone` as the latest values and exposes `interactor`. Its `verify(type)` resends a code instead of checking one. So the fallback branch would at best resend rather than verify, and the other names do not match what the view model offers.

I'll route logout through `viewModel.interactor` and use `navigateUp()` for the back case, keeping the jump home for PHONE_UPDATE. Phone types go to `verifyPhoneNumber` with the kept `phone`. RESET and the remaining types go to `verifyCode` with the kept `email`. This relies on `email` and `phone` being public on the view model and `verificationType` being visible on the fragment. The RESET call uses a two-argument `verifyCode`, and I still need to confirm that overload exists. The `?: VerificationType.EMAIL` fallback stays, though the lazy type is non-null. A test should pin which call and which kept value each type uses, and the two mode 0 exits.